The experts adapter on the home screen inflates its item layout through an unclear helper, `i.h`, imported from an unreadable package. This makes the view-holder creation hard to follow and maintain. It should use the project's readable data-binding inflation helper, with unchanged behaviour.

In `FendatraExpertsAdapter.onCreateViewHolder`, the adapter inflates `R.layout.layout_our_expert` by calling `i.h(parent, …)` from `com.microsoft.clarity.yt`. It casts the result to `LayoutOurExpertBinding` and wraps it in `ExpertsViewHolder`. The name says nothing about what the call does, so readers cannot tell it is a data-binding inflate. I'll switch to the `binding` extension on `ViewGroup` from `com.skydoves.bindables`, called as `parent.binding(layoutRes)`. It probably inflates into the parent without attaching, the same as the old helper, but I need to confirm that its defaults match.

The bindables dependency must be in the module's build file. Other adapters probably use the same unclear helper and should get the same change. The cast stays in place. A stray `ExpertsViewHolder(holder)` call before the return throws its result away. I'll leave it alone here, since removing it changes nothing. A test should confirm that creating a view holder yields an `ExpertsViewHolder` backed by a `LayoutOurExpertBinding`, and that the item root is not attached to the parent.